Custom request blocking rules in the legacy WAAP configuration are always emitted just before the CRS blocking evaluation, so they only run after every enabled CRS rule set. Users need to be able to mark some custom rules to run before the CRS entirely, for example to allow or deny requests early. Rules without that marking should keep their current position.

Right now the method that builds the CRS include directives walks the enabled request rule sets and, when it reaches REQUEST_949_BLOCKING_EVALUATION, calls addCustomRequestRules. That method builds a CustomRulesWriter over getCustomRequestBlockingRules with the START_CUSTOM_RULE_ID to END_CUSTOM_RULE_ID range and appends everything it writes. There is a single insertion point, so a rule cannot be placed ahead of the CRS includes. I want two insertion points. The first comes after the enabled request rules are collected and before the loop that adds the first include. The second stays just before the 949 include. addCustomRequestRules takes a placeBeforeCrs flag and passes it to writeCustomRuleDirectives. The writer then filters the rules, so each rule is written at one point only.

Two writer instances both start from START_CUSTOM_RULE_ID. So CustomRulesWriter and its filtering by placement need a look to confirm that rule ids stay unique across the two calls and that an empty group writes nothing. I probably also need a per-rule placement setting on the custom rule spec. A test should check three things: a rule marked to run before the CRS appears ahead of the first "Include @owasp_crs/" line, an unmarked rule still appears right before the 949 include, and neither rule is duplicated.